The nearby reports screen can crash when an async callback arrives after the user has left the screen. This happens with a network error during report loading, and with a failure to get the last known location. These late callbacks should be ignored quietly so the app stays stable during navigation.

Right now the anonymous observer's onError in NearbyReportsFragment goes straight into showing toasts such as showNoInternetToast for NoInternetException, and it does other handling for WirelessStorageNetwork. It never checks whether the fragment is still attached. onLastLocationFailedToRetrieve carries a comment saying it assumes the view still exists. It then dereferences locationSettingsContainer, which onDestroyView sets to null. Both callbacks come from async work, so they can arrive after the view or the activity is gone. In that case you get an NPE, or a toast with no context.

I'll add early returns at each entry point. For onError I'll check getActivity() == null. For the location callback I'll check locationSettingsContainer for null, because that field is what the method touches and onDestroyView is what clears it. That is more direct than isAdded(), which can still be true after the view is destroyed. Unsubscribing in onDestroyView would be cleaner, but it reaches further than this fix. Tests should deliver each callback after onDestroyView or after detach, and assert that nothing throws and no toast appears.